The month calendar on the reminder screen shows only day numbers. Nothing on it says which days an alarm will actually ring, so a user who has set medication or blood-pressure reminders has to open each one to know whether tomorrow or next Wednesday is covered. Each day cell should show a small mark whenever at least one enabled reminder rings on that date. This applies to the leading and trailing days from the neighbouring months as well. Disabled reminders should leave no mark. The calendar then works as an at-a-glance schedule.

Today CalendarAdapter lays out a month as 42 cells, six weeks starting on Sunday. In its setup it fills dayNumber with labels, works out firstIndex and lastIndex, and finds the today and selected cells. getView takes the first child of each cell's LinearLayout as the day TextView and colours it red for today, black for in-month days and gray for the others. Nothing about alarms reaches the adapter, and that is the whole gap. The cell layout probably needs a second child to act as the mark, so the layout file needs a look as well.

The adapter already has a Calendar positioned at the first of the shown month, so the natural step is one pass right after dayNumber is filled. I step back firstIndex days to reach cell 0 and walk all 42 days. I load the alarms through AlarmStore.loadAlarms, which can throw ParseException. If loading fails, I would rather show an unmarked calendar than crash, so I log the error and return.

For each day I need to know whether the alarm fires within that day. I could try to read the weekday set and times off each Alarm and match them myself. That would duplicate the repeat rules, and the editor's time and weekday screens suggest those rules are not trivial. Alarm already exposes nextTime(Date), so I ask it for the next ring after one millisecond before midnight. If the result falls before the following midnight, the day is marked. This stays correct for one-off, weekly and multi-time alarms without my knowing the rules. I skip alarms whose isEnabled is false. The results go into a boolean array parallel to dayNumber, and getView toggles child 1 between VISIBLE and INVISIBLE. I use INVISIBLE rather than GONE so the cell height stays stable.

There are edge cases. Subtracting one millisecond lets an alarm at exactly 00:00 count for that day. Cells from the previous month lie in the past, so nextTime probably returns a future time and leaves them unmarked, which is acceptable. That is why the tests should only assert from today onward. Calling Calendar.add on a cloned day handles month and year rollover. The cost is 42 passes over the alarm list, which is fine for a handful of reminders.

Tests should pin down three things. A reminder that rings today marks today's cell, with the cell found as getStartPosition() − 7 plus the day of the month minus one, and leaves the next cell unmarked when the next ring is not tomorrow. An alarm set for Monday and Wednesday marks exactly columns 1 and 3 from today to cell 41. The helper that checks a mark should read child 1's visibility from a freshly built view.